Drawing code passes the fully opaque alpha as a bare 255 in many places: divider lines, borders, association lines, background fills and route debug lines. We want one named value for "fully opaque", so the meaning is plain and all call sites agree.

In Divider, the separator line is drawn by calling drawPath on message.scaledGraphics with a literal 255 for alpha. The same literal shows up for opaque drawing in Border, RouteDebugger, PaintAssociationsMessage and the background fill in OblongFigure. A reader has to know that 255 is the top of the alpha range. Nothing ties these places together, so a change to the opaque value could miss one of them.

I'll reference IScaledGraphics.ALPHA_MAX, held on the graphics interface that takes the alpha, and add its import to Divider. It should equal 255 so the output does not change. Other alpha values stay literal, namely the ghost 127 in PaintAssociationsMessage and the 204 background in OblongFigure, because they are deliberate partial opacities and not the maximum. No behaviour changes. A test only needs to pin that ALPHA_MAX equals 255 and that dividers still draw opaque.